In the polyline proxy, the outgoing request parcel is named `should`. That name says nothing about what the variable holds and makes the code harder to read. Rename it so it reads as the request's input, matching the other proxies being tidied the same way.

In `remove`, `getPointCount` and `isEqualTo`, each method builds its request with `newInterfaceParcel()` into a local called `should`. It then passes that local to `transactVoid` or `transactAndRead` with codes 1, 16 and 15. The name is unclear, and next to `output` for the reply parcel it reads oddly. Calling it `input` makes the pairing obvious: `input` goes out, `output` comes back and gets recycled. I am making the same rename in the marker delegate proxy so the proxies read alike.

This is a pure rename of a local. Transaction codes, write order (`writeStrongInterface` before the transact in `isEqualTo`), the read of the int or boolean, and the `output.recycle()` calls all stay as they are. I need to catch every use in each method, because a missed one would not compile. It could not silently change behaviour. The existing tests for these calls should pass unchanged. Nothing new needs pinning beyond the codes and reply values already covered.